Field zone bond portraits are cropped wrong. The card view is already limited to the portrait area, and then the snapshot viewport picked by mask type is applied on top of that smaller image. The result is a shifted or over-cropped portrait. Each mask type should crop the intended region of the full card image.

Right now getPortraitImage builds an ImageView from the cached card image and sets its viewport to PORTRAIT_AREA. After that it builds SnapshotParameters whose viewport depends on CardLoader.getImageSetMaskType, for example PORTRAIT_OFFSET_LEFT. The mask-specific viewport is probably given in full-card coordinates, so reading it against a view that is already cropped to PORTRAIT_AREA applies the offsets twice. That is why the portrait comes out misplaced. The existing comment says the two viewports are chosen separately, but they compound.

The simplest fix is to stop pre-cropping the view, by setting its viewport to null, and let the snapshot viewport do all the cropping. The alternative is to rewrite every mask-type rectangle relative to PORTRAIT_AREA, which spreads the coupling to more places. I still need to check that each mask branch's rectangle really is in full-image coordinates. The default branch may now need to use PORTRAIT_AREA itself. A test should snapshot each mask type and check the output size and the region it comes from.